The tag header row binding (title plus clear-history button) is a long hand-written copy of the same dirty-flag and field-registration boilerplate that the search result and history tag row bindings also carry. The three classes show the same applet name from the same view model, yet each keeps its own flag bits, setter and rebind logic, so any fix has to be made three times and they can drift apart. I want the header binding reduced to what is actually unique to it, the clear button and its visibility, while the title, clear click and visibility updates keep working as they do today.

Today ItemTagHeaderBinding extends ViewDataBinding directly. It maps three views (a LinearLayout root, the name text view and the clear button), manages mDirtyFlags by hand with bits 0 and 1 for observed fields, bit 2 for the view model and bit 3 for a full rebind, and implements executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and setViewModel itself. In executeBindings it registers viewModel.entity as field 0 and writes the applet name into nameView, then registers viewModel.clearVisibility as field 1 and applies it to the clear button only when the value is non-null. The clear click runs clearCommand if a view model is present. Almost all of this, except the clear button, matches ItemSearchResultBinding and ItemTagBinding line for line.

The cause of the bloat is that nothing is shared: each row binding reimplements the generic machinery and the name binding. Since the search result binding is being moved onto a common simple base that owns the view model, the flags and the rebind cycle, and it already binds entity into nameView at field 0, the header is really "a search result row plus a clear button". So I make ItemTagHeaderBinding extend ItemSearchResultBinding, keep only the clear button, and in its bind step call the parent's bind before registering clearVisibility at field 1 and applying it. I keep clearVisibility at field 1 so it does not collide with entity at 0. The parent passes 2 to its base constructor, which I take to be the observed-field count and which covers both ids; that is worth confirming, since the plain result and tag rows register only field 0. I prefer this to a separate sibling class on the shared base because it keeps the name handling in one place, and the tag row can subclass the result row the same way.

Edge cases need care. The new click listener and bind step no longer check for a null view model, so I rely on the base only binding once a view model is set, and clicks arriving before that would fail; I still need to check how the base behaves there. The old code skipped setVisibility when clearVisibility held null; the visibility helper I use needs to keep that behaviour rather than treating null as some default. The clear button is now typed as a plain View, which is enough for visibility and clicks. The parent falls back to the root as nameView when index 1 is absent, which matters for the result row but not for the header, where index 1 exists.

Beyond this class, the rootLayout field and the typed setViewModel and setVariable go away, so I should search for callers that use rootLayout, clearButton as a text view, or setViewModel and move them to whatever the base exposes. ItemTagBinding also moves its item click from the name view to the root, so the tap area of history tags changes slightly.

A test should bind a header row to a view model and check that the title shows the entity's applet name and updates when entity changes, that changing clearVisibility hides or shows the button while a null value leaves it alone, and that tapping the button runs clearCommand exactly once.